The fragments call a resource and view helper class whose name, AppUtils2, reads like a leftover duplicate. A few call sites also use suffixed variants such as getColor2 and getString2. The resource lookups, view inflation, null and list checks, status bar height and the pending post-login task should all come from one helper, AppUtils, under its plain method names. That way readers don't wonder which helper or which variant is the right one, and behaviour stays the same. The want-to-play fragment is one of several that need this done.

WantToPlayFragment imports com.app.main.framework.util.AppUtils2 and uses it for four things. It reads the default activity type array when activityTypes is still null in showFilterPopup. It gets the qb_px_16 dimension for the GridSpacingDecoration, both in initData and in the branch that re-adds a decoration when getItemDecorationCount() is zero or less. It colours the SwipeRefreshLayout with appNormal. It inflates the item_header_banner header. None of this logic is wrong. The trouble is only which helper supplies it, and MapFragment, CircleFragment and SiteFragment depend on the same AppUtils2 class.

I want the fragments to use one helper, so I am switching every reference here to AppUtils and keeping the method names the same: getStringArray, getDimensionPixelSize, getColor and inflateView. I could leave this file on AppUtils2 and only clean up the files that use the odd getColor2 and getString2 variants. That would keep two names for the same helpers in use across sibling fragments, and the point of this cleanup is to stop that. The change touches only the import and the qualifying class names. Arguments, the decoration parameters (2 columns, qb_px_16, and 1 or 0 for the third argument) and the control flow all stay as they are.

The risk is that the call sites rely on static methods with exactly these signatures, so AppUtils has to provide getStringArray(int), getDimensionPixelSize(int), getColor(int) and inflateView(context, layout). getColor must return the int that setColorSchemeColors expects. The other fragments also need AppUtils to offer getString, isNotNull, isListNotEmpty, getStatusBarHeight and a writable static pendingTask. SiteFragment moves from getColor2 to getColor and from getString2 to getString. I still need to check that those plain methods resolve the resource the same way the suffixed ones did, and that pendingTask is a single shared field. Otherwise a task set before login would never run once login finishes. Every remaining AppUtils2 import across the project, including files beyond these four, has to be moved over before AppUtils2 is deleted or left to lapse.

The compiler is the main check here. A build with no remaining AppUtils2 references pins down most of it. After that, a quick pass on the want-to-play screen should confirm the refresh spinner colour, the 16px grid spacing, the banner header and the filter popup's default types. In SiteFragment I want to confirm the formatted page-title analytics string still matches, and that the deferred action still fires after login.